The story reader screen no longer builds against the shared code it depends on. The presenter, the clear-after-destroy delegate, the router helper and the view-binding helpers have all changed their signatures or moved, and the reader controller still calls the old forms. The reader needs to compile and behave as before: the same toolbar, auto-strike mode switching, comment count updates, section advancing, suggestions countdown, buying flow and "Finished Story" traits. This matters because reading stories is a core feature, and the related watcher, unlocked-video and write-story screens are being brought in line at the same time.

Right now StoriesReaderController refers to several things whose shapes have moved under it. Its view-binding steps are passed as values with names like viewInflatedBindings, commentsCountBindings, nextStorySectionBindings, toolbarBindings, uiAutoStrikeModeBindings, restoreUiBindings and finishedStoryUserTraits. It reads presenter.storiesSuggestions and presenter.lastSectionReadTime as properties. It calls startObservingCommentsCount() and buyStory(id) with fewer arguments than the presenter now takes. It also calls removeAllControllersThatMatch as a free function taking the router, and passes this to clearAfterDestroy. None of that matches the current APIs, so the file fails to compile.

The fix is to follow the APIs as they are, not to bend them back. The binding helpers are now standalone types: StoriesReaderControllerOnViewInflated1, StoriesReaderControllerOnStoryReceivedComment1, NextStorySectionAction, StoriesReaderControllerSetupToolbar1, the two auto-strike mode objects, and StoriesReaderControllerLogAnalyticsInformation3 for the user traits. The names are awkward, but they are what exists, and I will pass instances or objects of them straight to withBindings and AnalyticsHelper.updateUserTraits. Several of them reach back into the controller for adapterController, strikeAnimation, story, isAutoStriking and endOfStoryListener, so those members go from private to internal. That is the smallest widening that lets helpers in the same module see them. The watcher, unlocked-video and write-story controllers get the same treatment, so this stays consistent. I could add accessor methods instead, but internal fields are what those sibling screens use.

For the presenter, I switch to getStoriesSuggestions() and getLastSectionReadTime() as calls. I pass null to startObservingCommentsCount, which I believe keeps the old behaviour of observing for the current story. I need to confirm in the presenter that null means "no override". buyStory gets false as its new boolean. I still need to check what that flag controls, so that false truly matches the old single-argument behaviour and does not, for example, start auto-striking. The readTime estimate, max(1, lines * 3 / 60), is an Int while the model field is a Long, so I add toLong(). The value stays the same. The suggestions countdown type is now SuggestionsCountDownTimer, with the same arguments: the story, lastLineReadTime three times, the controller, and the suggestions. clearAfterDestroy() loses its owner argument, so it probably picks up the owning controller itself. I will check that it still clears when the view is destroyed. The router helper becomes router.removeAllControllersThatMatch(...), and the flags stay as before: true for reader controllers, false for suggestions controllers.

Ordering matters in the auto-strike toggles. The mode objects are still applied only when isAutoStriking is false, or true for the restore path. That keeps the rule in the comments: the UI switch has to run before the flag flips. Now that isAutoStriking is internal, I must make sure no helper writes it, or that ordering breaks.

Other files change alongside this one. The watcher controller adapts to the cast callback setter and the abstract listener class. Write-story adapts to the renamed swipe helper parameters and to isAttached. Unlocked-video gains an import and wider visibility. Any further callers of the old presenter signatures elsewhere will need the same treatment.

A test should check several things. Opening a story sets readTime to at least 1. A purchase goes through buyStory with the flag false. Entering and leaving auto-strike mode flips the UI exactly once in each direction. A comment count update reaches both the model and the view. When suggestions are still null, the one-second retry keeps polling until they arrive, and then the countdown starts.